The start test verifies only that a tapped news push builds the right intent for the article screen (id, fr, hot_mode). It never checks that the article actually appears. Tapping a news push should open and display the article without login, and the test should prove that.

Today a1StartLandsOnIntroFirstThenOnMainOrThePushTarget asserts that the news push leads to an intent carrying id "88", fr "2" and hot_mode true. It stops there. A broken hot-mode article screen, such as a wrong endpoint or a failed load, would still pass. The sibling InfoJobsTest is gaining a related-article check that uses the same hot path. That makes it reasonable to also check the push route end to end.

I'll launch InfoDetailActivity with the captured news intent and wait, up to 3000 ms, for the screen text to contain "多所高校公布招生章程". I'm reusing the launch, waitFor and text helpers instead of stepping through the splash flow again. The load is probably asynchronous, so a waitFor is needed rather than an immediate assertion. The doc comment should say that news opens without login and shows the article. The rest of the test, including the type-1 push that asks for login, stays as it is.